Several screens and flows need helpers that the shared skills utility does not offer yet: turning a quest in and showing what it grants, reading a region's tyrant record for an enemy, listing a worker's jobs, finding a talent by name, supplying the talent loader's keys, filtering inventory by material type, and scaling PvP win experience by level difference. Separately, the Tormented Spirit effect that stealing the last skill puts on the caster is currently an attack. It should be a lasting spirit shapeshift that boosts magic damage and cannot be removed.

Right now `tormentedSpiritGuardian()` returns an `Attack` built by `MovePresets.createTormentedSpiritGuardian()`. The thing StealLastSkill gives the caster is meant to be a form the caster wears, not a strike. So I'll return a `BenignMove` built here instead: the `tormented_spirit` drawable, named "Tormented Spirit Form" with display name "Tormented Spirit", a value of 5 (which I take to be its duration), a shapeshift flag with the "tormented_spirit" key, +20% magic damage, and `setRemovable(false)` so dispels can't strip it. The return type changes from `Attack` to `BenignMove`, so every caller of this method needs a look, in particular wherever StealLastSkill applies it. If any caller stores the result as an `Attack`, it won't compile.

The rest is a set of entry points that other code (quest adapters, fragments, the tyrant and worker screens) probably wants to call by a particular name. Most are thin delegates to what the class already has. Completion goes to `finishQuest`, and the "added" side goes to `showDetailsDialog`. Jobs go to `createJobs`, which the comment says already keeps only the worker's own jobs. Several aliases point at the same delegate. I'd rather keep one implementation and let the names forward to it than copy logic that could drift apart. `requestAd` forwarding to `saveTyrantRecord` has an unclear name, but I'll treat it purely as a pass-through and leave its behaviour to the existing method. The fragment-context variant casts `Context` to `Activity`. That is fine as long as callers pass the host activity, and a plain application context would throw, so the doc has to say it.

`updateTyrantDamage` is new logic. It reads `collection(key)/tyrant_records/tyrant_records_collection/{enemy.getName()}` with `Source.SERVER`, then hands the snapshot to the caller's listener, which adds the damage and writes it back. I force the server source so a stale cached document isn't used as the base for the update. The read-then-write still happens in the listener without a transaction, so this method does nothing about concurrent writers. `regionIndex` isn't used in the path, so the key is what selects the region.

`getTalentByName` scans `getAllTalents()` and throws `IllegalArgumentException` when no talent matches. A missing catalogue name is a programming error, and I'd rather it fail loudly than return null into a talent screen. The two loader-key helpers just return `getAccountId` and `getCharacterId`, in that order. `filterByMaterialTypes` keeps an item if any of its material types is in the wanted list, and it breaks after the first hit so an item with two matching types isn't added twice. `wrap` returns the continuation unchanged, since no dispatcher is installed here, so resumption happens on the callback's thread.

`getXpScaled` computes `base * max(1, opponentLevel) / max(1, level)` in integer arithmetic. It clamps the result to at most `base * 2` and at least 1. The `max(1, …)` guards keep a level of 0 from dividing by zero, and the floor of 1 means a win never pays nothing, even with a base of 0. Note that the multiplication happens before the division, so truncation favours the larger intermediate.

Tests should pin down a few things. `getXpScaled` should return base at equal levels, cap at twice base against a much stronger opponent, drop but not below 1 against a much weaker one, and handle level 0 without throwing. `filterByMaterialTypes` should return an item matching two types only once and drop items that match none. `getTalentByName` should find an existing talent and throw on an unknown name. `tormentedSpiritGuardian()` should return a non-removable shapeshift with a 20% magic-damage bonus.